When several sweeps run back to back, the instrument reader sometimes stalls, or files a reply under the wrong address. The serial reply can arrive and be handed to the reader before the read call has even returned. Each reading should always land on the address that was requested, and consecutive sweeps should keep running without hanging, whatever the timing.

Right now LectorIntrumentos calls conectorSerial.leer with the current address and only steps indexAdress afterwards. It does this both in the next-address branch and where it moves on to the next instrument. The first read of a sweep already steps the index before reading. The invariant is that indexAdress points one past the address being read, and getCurrentAdress subtracts 1 on that basis. If the reply is delivered synchronously, from inside leer, whoever asks for the current address still sees the old index, so the value is attributed to the previous address. I want every call site to step first and then read, using Adress.get(indexAdress - 1) in the middle branch, so the invariant already holds when leer is called. I'm keeping the index convention instead of changing getCurrentAdress, because the first-read path already follows it. I'll extend the comment to say why the order matters.

The same race exists on the terminal side. It clears controlErrores after delivering the reply. A listener that sends the next request during delivery would then have that request's state wiped, which probably explains the stall. So the values are captured and the errors cleared before recepcionar is called. A test should run many sweeps in a row and check that every value sits under its own address and that nothing hangs.